In LoggedInActivity, the field that holds the fragment most recently passed to replaceFragment is called `test`. The name sounds like leftover scaffolding and says nothing about what the field holds. It should get a descriptive name so the activity is easier to read and maintain.

LoggedInActivity keeps a Fragment field called `test`, initialised to null. replaceFragment assigns it the incoming fragment before the activity's FragmentManager replaces android.R.id.content with that fragment, tagged by class name. So the field always points at whichever fragment the activity last showed. The name `test` hides that, and anyone reading code that checks or uses it has to trace back to replaceFragment to learn what it means.

I'll rename it to `currentFragment` and change every reference. That is the declaration, the assignment in replaceFragment, and whatever other places read it, probably the back-press or click handling, which I still need to check. The alternative is to ask the FragmentManager for the fragment in android.R.id.content each time. That would change behaviour, because the field is set before the transaction commits, so I'll keep this a pure rename. Nothing should behave differently. The check is that the project compiles with no `test` references left and that fragment switching and back navigation work as before.